On the user scripts page (berry://user-scripts), flipping the switch beside a script does nothing. The switch moves, but the script's enabled state is never saved. The window keeps running the script as before, and after a reload the old state comes back. The switch should turn the script on or off and keep that choice, so that disabled scripts stop running on matching pages. Without this, users cannot pause a script short of deleting it.

CheckedChangeHandler picks its behaviour by kind. Kind 3 sets a pattern entry on or off and hands it to the PatternFragment. Kinds 0, 1 and 4 fall through and do nothing. Kind 4 is the one built for UserScriptEntity rows, with the holder first, the adapter second and the script as the item. So a user script's switch listener exists but has no effect, which is why toggling never reaches storage.

I plan to handle kind 4 first and return early. UserScriptEntity probably can't be changed in place, so I build a new entity with the same id, script and rank and the new enabled flag. I swap it into adapter.data at the old entity's index, skipping the swap if indexOf gives -1, so the list doesn't keep the stale copy. Then I ask the adapter's callback, cast to UserscriptFragment, for its scriptRepository and launch repository.update on the IO dispatcher inside the fragment's lifecycle scope. That keeps the write off the main thread and cancels it with the screen. The casts assume a kind-4 handler is always built with a TypedItemAdapter whose callback is UserscriptFragment. I still need to check every place that creates kind 4, and I also need to confirm scriptRepository is reachable from the fragment.

The class comment should now say that kind 4 turns the script on or off and stores it. The test for this screen should open the page, add a script through the editor, flip its switch off, and confirm the stored script reads as not enabled while its id and text stay the same.